In the biome editor, very small numbers load in exponent form such as 1.0E-4. The decimal input filter refuses that form, so those boxes do not show the real value. Text typed into a box is also lost when the window is resized or the page changes. Every field should start with its true value in plain digits and keep edits across layout rebuilds.

Right now the constructor turns the config into a JSON tree, and readValue calls getAsString on each leaf. For a double, that gives Java's own text, which switches to exponent notation for very small or very large values. The boxes use a filter that accepts only plain decimal input, so setting that text probably fails and leaves the box blank or stale. I want readValue to go through getAsBigDecimal().toPlainString() instead, so every value comes out as plain digits. Trailing zeros such as 0.00010 are fine because they parse back to the same number. Whole numbers still read as plain integers. I still need to check whether any field path in fieldsFor points at a non-numeric leaf, because getAsBigDecimal would throw there. The general and decorations screens need the same plain-text formatting where they call setValue.

The lost edits come from init. It runs again on every resize and page change, and it clears visibleFields before anything reads the boxes. I will call saveVisibleValues first, so the values map holds the typed text before the old widgets are dropped. The clearing stays, so stale boxes still cannot overwrite newer values. Separately, render calls renderBackground and then super.render, which probably already draws the background. I will drop the explicit call so the background is drawn only once, here and on the sibling screens.

Tests should check that a value of 1e-4 opens as a plain decimal the filter accepts, and that text typed on a page survives both a resize and a page switch.